Network calls across activities, fragments and loaders go through a utility object, RequestExecutor, that offers several overlapping entry points: executeRequest, launchRequest and executeRequestWithError. Callers should share one consistently named HTTP helper, HttpToolkit, with a single error-aware entry point, so request handling is uniform and easier to maintain.

Today the WeChat login screen imports com.pelsalio.moyu.utils.RequestExecutor and, once the auth event carries a non-empty code, shows loading and calls RequestExecutor.executeRequestWithError with a block that fetches the WeChat token. Other callers do the same thing through different entry points: executeRequest in the information screen and launchRequest in the like and accompany-order fragments. Consolidating on one helper, HttpToolkit, with executeRequestWithError as the single call means every screen gets the same error-aware path. I am changing callers rather than adding aliases to the old object, because aliases would keep both names alive.

This file is a plain rename. The import and the call site switch to HttpToolkit.executeRequestWithError, and the arguments (this, then the request block) stay the same. The block still calls dismissLoading and checks data.code == 200 and data.data != null. I still need to confirm that HttpToolkit keeps the same signature and coroutine scoping for activities. Callers that move off executeRequest or launchRequest need a look for how errors were handled before. Every remaining RequestExecutor reference has to go so the build compiles. A test should check that a successful token response still dismisses loading.